The web view screen has several robustness bugs. An ad click can crash when the app info fails to parse. The cash-out page's retention popup can be requested again instead of once. Opening the sign dialog crashes when the response has no items. Overridden URL loads are also reported wrongly to the web view, which can load them twice. These should be fixed so the screen stops crashing and misbehaving.

Four small problems in this fragment. In the ad-click path, `app` is parsed inside a try/catch that only prints the exception, then `startDownload(app)` and `ServerUtils.reportAdEvent(..., app.id)` run anyway, so a parse failure becomes a null dereference. Bailing out when `app` is null is simpler than moving everything into the try. In the back handling for `isCashPage`, `popupShown` is checked but never set before `requestPopup()`. I set it just before the request so a second back press goes on to close the page rather than requesting again. In `showSignDialog`, `setNeedLogin` is called on `dialogModel` before the null check, which defeats the check. Moving it inside fixes that.

In `shouldOverrideUrlLoading`, the fallback calls `view.loadUrl(url)` and then returns false, which probably asks the WebView to load the same URL a second time. Returning true alone tells WebView the URL is handled. I still need to check that every earlier branch in that method loads or consumes the URL itself. Otherwise normal links would stop navigating. Tests should cover a null app parse, two back presses on the cash page, a null dialog item, and ordinary link navigation.